In AbstractArrayConverter, the field holding the set of accepted SQL base types has a cryptic abbreviated name, and the constructor keeps a throwaway local just to read the generic superclass. This makes the class harder to read for anyone writing or reviewing array converters. Please tidy the naming without changing behaviour.

The constructor collects the ints returned by supportedTypes() into an immutable set stored in a field called sTypes. The array-conversion method checks array.getBaseType() against that set and throws TypeMismatchException before fetching any data. The name sTypes says little. I'll rename the field to supportedTypes to match the method that fills it. Java keeps field and method names apart, so the field can share the method's name, and the call to supportedTypes() inside the for loop still resolves to the method. The constructor also assigns getClass() to a local clz that is used exactly once, to cast getGenericSuperclass() to ParameterizedType. I'll inline that call and drop the local.

Both changes are cosmetic. The null check on the superclass type, the Object[] fallback and the cast comments stay the same. The field is private, so nothing outside the class depends on the name, and this file is the only one touched. No new test is needed, but existing converter tests should still pass. A mismatched base type should still throw TypeMismatchException with the same message, and a listed type should still convert.